The text sticker view on the edit screen leans on in-house helpers with unclear names for its base text view, its tap detection, its drawable loading and its linear snap animation. Tap handling even reaches into a helper's internal fields to feed touch events. This makes the class hard to read and fragile whenever those helpers change. I want it built on the standard AndroidX text view, gesture detector and resource loading, consistent with the other text layer views, with no visible change in behaviour. Single taps should still open editing, rotation should still snap, and backgrounds should still tint.

Right now TextStickerView extends a base class named h0_2, whose role is unclear from the name alone. It owns a GestureHelper built with a TextTapListener. In onTouchEvent it feeds every event through gestureDetector.impl.detector.onTouchEvent, so it reaches two levels into the helper to find the real detector. Rotation snapping calls ViewAnimations.animateLinear on a ViewPropertyAnimator. setBackgroundColor loads R.drawable.text_background through ResourceHelper.DrawableLoader.getDrawable, casts it to GradientDrawable, and tints it via c0_2.t. Every one of these points wraps something AndroidX already provides under a readable name.

The cause is plain indirection. Nothing here needs custom behaviour. h0_2 only stands in as the base text view, and the class comment already describes this as a text version of StickerView. The gesture wrapper only forwards to a detector. The drawable loader takes exactly the arguments of a theme-aware getDrawable. So I extend AppCompatTextView and make the field a GestureDetectorCompat, constructed with getContext() and the same TextTapListener. onTouchEvent then calls gestureDetector.onTouchEvent directly. I swap the drawable lookup for ResourcesCompat.getDrawable with the same resources, drawable id and theme. The sibling LayerTextView is moving to AppCompatTextView and ResourcesCompat in the same way, and the layer adapter to ResourcesCompat, so the text views end up consistent.

I could keep the wrappers and only tidy the call through impl.detector. That would still leave the class depending on helpers nobody can read. For the snap animation I route through AppUtils.animateLinear rather than inlining the interpolator and start calls at six sites. A shared helper keeps all six branches to one line each. Before relying on it, I still need to confirm that AppUtils.animateLinear exists, applies the linear interpolator, and starts the animator the same way the old helper did. I also need to check it resolves from this file. I leave c0_2.t and FragmentUtils alone; they are outside this cleanup.

Ordering is the main edge case. The gesture detector has to receive each event before the editing check in onTouchEvent, because that check can return early. If feeding moved below it, taps while editing would stop being recognised. The call stays as the first statement. The null guard in setBackgroundColor stays too. ResourcesCompat.getDrawable can return null, and then the background should remain as it was rather than crash on setColor. The GradientDrawable cast assumes text_background is a shape drawable, which is the same assumption as before.

The rotation thresholds (around 0, ±90, 270 and ±270/360 within five degrees) stay exactly as they are; only the animation call changes. setTextAppearance with the context overload also remains. AppCompatTextView should accept it just as the previous base did, but I still need to check that the base swap drops no overridden method that h0_2 supplied, such as auto-sizing or tint handling.

A test should cover three things. A single tap opens editing, including while the sticker is already in editing mode, which proves the detector still sees events before the early return. A rotation ending at, say, 93 degrees settles on 90. setBackgroundColor applies the tint to the text background without throwing. A compile across the other migrated files will catch any leftover references to the old helpers.